Across the client code, service-error message boxes get their button configuration as a bare magic number, (short)10, passed to AqCajaMensaje.mostrar. Nobody reading it can tell that it means a single "Aceptar" (OK) button, and it silently drifts if the framework's value ever changes. The dialog should be configured through the framework's named button setting instead.

Right now, in cargarDatos, when the distribution services throw an AqObjMensaje, the catch block builds an AqCajaMensaje on the main frame window and calls mostrar(e, (short)10). The literal 10 is presumably the framework's code for an accept-only button layout, but nothing in this file says so. The same literal appears in many other catch blocks across the cliente, componentes, comun and historico packages. I want to replace it with AqCtes.ACEPTAR from gnp.ae.aplicacion and add that import. That ties the value to the framework's own definition instead of copying it.

I still need to confirm that AqCtes.ACEPTAR is typed so that the mostrar(AqObjMensaje, short) overload is chosen without a cast, and that it really equals 10. If it does, behaviour stays identical. The generic Exception catch stays as it is. A check should confirm the dialog still shows only the Aceptar button. A project-wide search for "(short)10" and "(short) 10" should find no remaining mostrar calls.